The GiftPackRepository interface uses vague parameter names like data, geo, id, string and chestId, and some do not match what they carry. Callers that use named arguments cannot tell what to pass. The parameters should be renamed to describe their contents, and call sites must still compile.

The repository interface names its parameters generically. claimFirstGiftPack and robGiftPack take a data list that is really a list of chest IDs. getGiftPackList takes geo, which holds the current four LatLng corners. createGiftPack takes an id that is a hexagon ID. digChest's integer is named chestId, but the interface now calls it giftAmount. In the use case I call claimFirstGiftPack and getGiftPackList with named arguments, so data = and geo = stop compiling once the interface renames them. I am keeping the named-argument style at those call sites and not switching to positional arguments, because the new names document what giftPackIDList and resolutionList mean.

Behaviour does not change. The callback lambda on claimFirstGiftPack and the _requestApi compareAndSet guard stay as they are. createGiftPack's callback becomes onSuccess, so any caller that names that lambda needs checking. The repository implementations also need their overriding parameters renamed to avoid warnings about mismatched names. A compile check is enough here. Existing tests that stub these methods with named arguments probably need updating.